The system information dialog in MainActivity reads each Build field into a local variable named str1, str2 and so on. The numbering skips values, and str4 is not even a string but the int SDK level. Anyone touching the dialog must cross-reference each number against the HTML labels to see which field lands where. The native ad setup also uses an "m"-prefixed name for a plain local variable. This is a readability cleanup only. I want descriptive local names so the code is easy to follow and edit, with no change to what the dialog or ad shows.

Today showSystemInfoDialog pulls sixteen values from Build.VERSION and Build into locals. They are numbered str1 through str7, then str10 through str17, then str22. The gaps suggest fields were dropped at some point, but the numbering was never redone. The locals are then joined into one long HTML string with a bold label for each, and Html.fromHtml renders it into infoTv. To check that "DISPLAY :" really shows Build.DISPLAY, I have to trace str11 back to its declaration. That is tedious and easy to get wrong. The name str4 is also misleading, because it holds Build.VERSION.SDK_INT, which is an int.

The problem is purely about names. I want each local named after the Build field it holds: codename, incremental, release, sdkInt, board, bootloader, brand, device, display, hardware, host, manufacturer, model, product, serial and user. Then the concatenation reads as label followed by matching value, and a wrong pairing would stand out. I am not touching the field order, the label text, the "<p>" and "<b>" markup, the trailing "</html>", or the call to Html.fromHtml. The rendered dialog should come out character for character the same.

I could inline the Build references straight into the concatenation and drop the locals. That would shorten the method, but the string-building expression is already dense, and wrapping Build.VERSION.INCREMENTAL and similar calls inside it would make it harder to scan. I could also rebuild the text with a StringBuilder or a string resource. That is a larger change that could shift spacing or escaping, and it goes beyond a naming cleanup. Keeping the locals and renaming them is the smallest step that fixes the readability problem.

The ad loading block in the onCreate-style setup declares NativeExpressAdView mAdView as a local. The "m" prefix usually marks a member field, so a local carrying it suggests a field that does not exist here. I am renaming it to adView and updating the loadAd call to match. The findViewById lookup on R.id.adView and the AdRequest stay the same. Before renaming, I should confirm the class has no field named adView that the new local would shadow. I also need to check that nothing else in the method uses mAdView. As far as I can tell it is used only two lines down, in the loadAd call.

There are a few details to watch. The name display must not clash with anything in scope in showSystemInfoDialog. Android has Display types, but a local String called display is fine as long as no import or field of that name is referenced later in the method. The sdkInt variable stays an int and is still concatenated into the string, so its output is unchanged. Build.SERIAL is still read the same way. Its deprecation and permission behavior on newer SDKs is outside this cleanup.

Since behavior should not change, the best test is one that pins the dialog text. Comparing the generated sysInfo string, or the text set on infoTv, against the expected label order and Build values would catch any value pasted under the wrong label during the rename. That is the main risk with a rename of this size. For the ad view, a compile and a quick launch showing the ad still loads is enough.